The export/import round-trip test wipes every stored user in one burst before importing the file back. The user list on screen may then never settle on each deletion as it would for a real user. The wipe should behave like a person deleting users one by one, with the list catching up after each, so the test is reliable and realistic.

Right now the test loops over getUserDao(ctx).getAllIds() and calls delete on each id back to back. Each delete probably triggers a reload of the list behind the userList RecyclerView. With no pause, those reloads can overlap or land out of order, so the list's state when the import starts is unclear. A real user waits for the list to update before deleting the next entry. Then storedRecords(ctx) being empty is checked, and the import runs against a screen that might still be processing stale reloads.

I'll look up the userList RecyclerView from the controller's activity once. After each delete I'll use Screens.waitFor until the adapter's itemCount equals the DAO's current id count. That pins down that each deletion's reload reaches the list before the next one fires. Comparing against the live count, not a precomputed number, means it still works whatever number of users the DAO starts with. The later empty-records check and the import assertion stay as they are.